Several Robolectric tests, among them the settings one, repeat the same steps to get past the PIN lock screen: open it, check the intent extra, enter the PIN. The settings test never checks that the lock screen actually closes. I want this done one consistent way everywhere.

The settings test clicks the setting menu item on a signed-in HomeActivity. It then opens LockActivity from home and asserts that "pinCodeFromSetting" is "Yes". It enters 1234 and opens SettingActivity from the lock. The add-video, share and browse tests do nearly the same thing with a different extra name. All of them assert lock.isFinishing() and the settings test does not, so the copies have already drifted apart.

I'll put a shared helper in AppTest next to enterPin. It takes the source activity and the extra name, opens the lock, checks the extra, enters the PIN, asserts that the lock is finishing, and returns the LockActivity. Returning the lock matters for two callers. The settings test still opens SettingActivity from it, and the browse test still reads the "position" extra. The LockActivity import moves into AppTest, and the settings test drops it. The settings test now also checks that the lock finishes. That check is stricter than before, so it may surface a real failure.